The trial-licence tests never check when the trial actually ends or what happens to a user coming from the lite app. I want coverage that pins the expiry point and confirms lite users keep access afterwards, so later refactors can't silently lock paying users out.

The existing tests in this class drive the main activity and check what happens when the status icon is tapped, for example that `phonemode` gets set. Nothing exercises `StatusNotifier`'s trial state directly. That means a change to the expiry rules, or to the lite-app migration, would go unnoticed. I'd rather test `StatusNotifier` on its own against the shared prefs from `PowerMaxAct.getPowerMaxPrefs` than go through the UI. That keeps the test fast and the assertions exact. I'll reuse the class's existing `runTrialOut` helper and `DAY` unit rather than writing pref keys by hand.

The test should step usage forward in stages. `isWithinTrial` must stay true at the intermediate stages and turn false only at the last. At that point `hasAccess` should be false and `isTrialExpired` true. Then I set `liteapp` and call `migrateLiteApp`. It should report success, `hasAccess` should come back true, and the `liteapp` flag should still be set afterwards. No production code changes.